In the Arvit alert screen, the local variable and the comment describing when the Jewish date moves forward both say "sunrise", but the value really comes from plag hamincha. This misleads readers about when the evening prayer switches to the next day's date, so the naming and comment should match the actual time used.

Right now `ArvitAlertFragment` reads `zmanimCalendar.getPlagHamincha()` into a variable called `sunrise`. The comment says the Jewish date moves forward "after today's sunrise". The actual behavior is different: once plag hamincha has passed (`isBeforeNow()`), `jd` is forwarded by one day before being handed to the generator. Anyone reading the name or the comment would think the switch happens in the morning, which is wrong for an evening prayer. I'm keeping the logic as it is and only renaming the variable to `plagHamincha` and rewording the comment to name plag hamincha. The alternative would be to call `getSunrise()` so the code matches the name, but that would change which date the screen uses.

The same kind of misnaming shows up elsewhere. `OmerFragment` has `afterSunset` holding plag hamincha. `LuachFragment` uses `tempSHour` and `ZmanimFragment` uses `hour` for what is really a proportional minute. `MazonFragment` has a `tahanun` flag that actually means there is no tahanun. I'll rename all of these together. Since none of this changes behavior, there is nothing new for a test to pin down.